When the hero attacks with an enemy soldier standing just behind him, he should turn round and swing at it. Today he swings the wrong way and misses, so enemies that get behind him cannot be hit. A regression test should cover this.

In the Cleanup setup, the code scans the frames of action 37 with getBox until it finds a non-empty box, and keeps that box in scratch. The box comes back relative to the frame's offset, but resolveCollisions places it from the sprite origin. So the attack reach it measures is probably off by the frame offset, and the check that would turn the hero toward a soldier behind him likely never sees the soldier. My fix is to add offsetX and offsetY for sequenceStart[37] plus frameIndex to scratch[0] and scratch[1] when the box is found. I prefer this to changing resolveCollisions, which other callers probably depend on.

The test starts level 0 and finds the soldier with findSprite(6, false). It places the hero 14 units to the right of the soldier, ticks once, and asserts that flag 1 is clear and the soldier is to his left. It then holds fire (5) for one tick and asserts that flag 1 is now set and the state is GROUND 2. LevelObjectsTest gains an overlap helper for box checks.